The local names in MainActivity's month and day setup say little about what they hold. "daymonthName" holds the month name view. "obj" and "jArray" hold a month's JSON and a single day's entries. Readers of setUpMonth and setUpText have to work out what each one is. Give them descriptive names so the code reads plainly, and keep the behaviour exactly as it is.

Right now setUpMonth finds R.id.currentMonth and stores it in daymonthName. It sets the three-letter month string resource on that view and colours it black. In setUpText the asset for month + 1 is parsed into a JSONArray called obj. Index day - 1 is pulled out as jArray, and every entry in it is appended to text followed by a newline. The names come from no domain term and mislead a little: daymonthName is a view, not a name. DayActivity already calls the same two arrays entireMonth and calendarDay, so I reuse those names here. That keeps both readers of the month assets consistent, which is better than inventing new names. The view becomes monthNameView, matching what MonthsActivity probably calls its month label.

This is purely a rename within each method, so nothing outside these methods is affected. The day - 1 indexing, the trailing newline after every entry and the black text colour all stay the same. A test should pin down that behaviour: for a known day, the text is each entry followed by "\n", with no joining differences from before.